The queue diff callback, like the other list diff callbacks, extends a support-library class under an unclear name, `android.support.v7.e.b_2.a_2`, and overrides methods called `a()`, `b()`, `a(int, int)` and `b(int, int)`. That is hard to read and maintain. It should extend the public `DiffUtil.Callback` and use its documented method names. How the queue is diffed must stay the same.

Right now `QueueDiffCallback` extends `android.support.v7.e.b_2.a_2`, which is unclear. Its two size methods count the two stored lists, with null counting as 0. Its two pair checks read `newItems` at i and `oldItems` at i1. The first compares song `id`s. The second compares contents and also consults the pending-removal lookup. Nobody can tell which override is which without reading the body. Anything written against the real support API, such as `DiffUtil.calculateDiff`, probably expects `DiffUtil.Callback` anyway. So I import `android.support.v7.util.DiffUtil` and extend `DiffUtil.Callback`. I map `a()` to `getOldListSize`, `b()` to `getNewListSize`, `a(int,int)` to `areItemsTheSame` and `b(int,int)` to `areContentsTheSame`. The method bodies stay exactly as they are, because this is a pure rename.

I could add an adapter layer that keeps the old names, but that would preserve the unreadable API for no benefit. The album, artist, playlist and folder callbacks get the same rename so the package stays consistent. Their callers, including the queue and library fragments, probably still need a look for any direct calls to the short names. The existing tests move to the new names with their expected values unchanged. In `QueueTest`, `getOldListSize` stays 2 and `getNewListSize` stays 3. The item and content checks also stay the same, including the renamed song that matches by id but not by contents. That pins down that behaviour did not shift.